The scan fragment in com.alipay.mobile.scansdk.ui2 is hard to read. Several values are raw literals: the camera permission string, 0 for a transparent background, -1 for match-parent sizes, "window" for the system service, -2147483648 for the zoom reset, and 0 for a granted permission result. Parameters and locals have meaningless names such as v, i and localException. There are also redundant temporaries, a stray return, and explicit boxing. I want this code to read like ordinary Android code so it is easier to review and maintain. Behavior must stay exactly the same.

Right now NewScanFragment spells out framework values by hand. onCreate checks and requests the camera permission with the string "android.permission.CAMERA". onRequestPermissionsResult compares against that same string and treats a grantResults entry other than 0 as a denial. The content view gets setBackgroundColor(0) and FrameLayout.LayoutParams(-1, -1). The preview-stretch path fetches the WindowManager through getSystemService("window"). The top view is added with addView(mScanTopView, -1, -1). revertZoom passes -2147483648 to setZoom. Each of these is correct, but a reader has to know the value to understand the line. One of them even needs a comment saying that -1, -1 means MATCH_PARENT.

My approach is to swap each literal for the platform constant that holds the same value. That means Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, Context.WINDOW_SERVICE and Integer.MIN_VALUE. These are compile-time constants with identical values, so the bytecode comparisons and calls do not change. Once the constants speak for themselves, the MATCH_PARENT comment is no longer needed and I drop it. The file needs imports for Manifest, PackageManager and Color. Context is already imported. ViewGroup is probably imported already, because mContentView.addView and the LayoutParams usage elsewhere likely need it, but I should confirm that before I rely on it.

I could define local named constants instead, but the framework already provides these names and any Android developer knows them. For the permission check itself, I could move to ContextCompat. I won't: PermissionChecker is what the code uses today, and its semantics differ subtly for app-op denials, so that choice stays as it is. The comparison against PermissionChecker.PERMISSION_GRANTED in onCreate stays too. Only the grantResults check switches to PackageManager.PERMISSION_GRANTED, because that array comes from the platform callback.

The rest of the cleanup is names and redundancy. onCameraErrorResult's int becomes code. The float in onGetMaProportion and onGetMaProportionAndSource becomes proportion. Both catch blocks around autoStartScan rename localException to e. I remove the trailing return in onGetMaProportion, which has no effect at the end of a void method. I drop Boolean.valueOf in the initScanRect log call because autoboxing produces the same object. The public_configs temporary in the service-parameter setup only copied mCameraFrameDelay, so I read the field directly. The reflective SurfaceTexture creation can return the cast result without an intermediate local.

One edge case needs care. Reading mCameraFrameDelay twice instead of once through a local could only matter if another thread changes it between the null check and the put. That is probably not a real risk in this setup method, but I should check whether anything writes the field concurrently. The literal in onRequestPermissionsResult's requestCode checks (10 and 1) is tied to how this fragment uses request codes rather than to a framework constant, so I leave it. The -2 source marker passed from onGetMaProportion also stays unchanged.

No behavior changes, so tests only need to guard against regressions. A test should confirm that a denied camera permission still triggers showPermissionDeniedDlg and a granted one sets firstAutoStarted. It should also check that revertZoom still passes Integer.MIN_VALUE to the scan service, and that the content view is transparent with the top view filling it at match-parent size.